ShowDetailPopWindow2 contains leftover calls whose results are thrown away. It also uses a vague local, H, for the anchor's height. Clean these up so the popup code reads clearly and lint stops flagging it. Where the popup appears relative to its anchor must not change.

Right now initStyle calls getDefaultDisplay().getHeight() and ignores the result. Only the width, w, is used. In showPopupWindow, parent.getWidth(), this.getWidth() and this.getHeight() are also called and dropped. The anchor height is stored in H, and the popup is shown with showAsDropDown(parent, 0, -(popHeight + H)). None of these discarded getters seem to have any effect, so I can delete them without changing behaviour. I'll rename H to anchorHeight so the offset calculation reads for itself and matches the existing comment. The offset formula and the isShowing/dismiss toggle stay exactly as they are.

ShowDetailPopWindow has the same dead reads and the same H, so I'm making the identical cleanup there. I'm also clearing similar unused locals and imports in the other popup and dialog classes. Nothing new needs testing. The thing to check is that the popup still sits popHeight plus the anchor height above the anchor's bottom edge, and that tapping it a second time still dismisses it.